The typed message wrappers, starting with the one for inertial_event (message 44), pass a bare 65535 as the last argument of every field getter and setter. A reader cannot tell from the call that it means "the main field, no subfield". The same unexplained literal is repeated across many wrapper classes, so it is easy to mistype and hard to search for. I want every such call to use the shared, named meaning for the main field, and the class comment to say the same. Behaviour must not change: every value should read and write exactly as it does today.

Every accessor in the inertial_event wrapper talks to the generic Mesg layer. Most take a field number, a value index and a trailing 65535, for example setFieldValue( 253, 0, timestamp.getTimestamp(), 65535 ) for the timestamp. The repeated data field is the exception. It passes its caller's index, and getFieldByteValues and getNumFieldValues take only the field number and the trailing 65535. That last argument selects the subfield, and 65535 is the sentinel for "use the main field". Nothing at the call site says so. The header comment also describes the accessors as working "with 65535 as the last argument", which copies the magic number rather than explaining it.

The underlying problem is readability and consistency, not behaviour. The same literal is spread across many wrappers, including WhrDiagMessage, SpindleEnterCalMode and AcuteLoadResultsMessage. A mistyped 65353 in any one of them would compile without complaint and silently read the wrong subfield. A named symbol turns that kind of slip into a compile error and makes the intent obvious.

I plan to replace every trailing 65535 with SUBFIELD_INDEX_MAIN_FIELD. These classes extend Mesg, so the name can be used unqualified. I still need to confirm that it is declared on Mesg or an ancestor, is visible to subclasses, and has the value 65535. One alternative would be a private constant in each wrapper, but that multiplies definitions that could drift apart. Another would be overloads on Mesg that leave out the subfield argument. That changes the base API, and it hides the choice instead of naming it. A single shared constant keeps every call's shape and meaning as they are now.

The substitution has to be mechanical and complete. The one-argument-shorter calls for the data field, getFieldByteValues( 2, … ) and getNumFieldValues( 2, … ), must get the same replacement. The header comment should mention the name instead of the number. I will leave alone the surrounding logic: the null check in getType, the DateTime conversion through toDateTime, and the Short.valueOf(type.value) boxing in setType. The value-index arguments, 0 or the caller's index, also stay as they are. Only the subfield argument changes.

Beyond this file, the other wrappers need the same treatment, so that no trailing 65535 subfield arguments remain. I should search the project for any left over. I also need to be careful not to touch a 65535 that means something else, such as an invalid-value marker. Only the last argument of these field-access calls is in scope.

Tests should show that behaviour is unchanged. The constant should be checked to equal 65535, so existing encoded files keep decoding the same way. For InertialEventMessage, a round trip should set timestamp, time256, type, several data elements, fractional_timestamp, checksum and pad, then read them back. The test should confirm that getNumData, getData() and getData(index) agree with what was written. It should also confirm that getType still returns null when the type was never set. Similar round trips on the other wrappers would catch a missed or wrong replacement.